Searching a site for a title is written twice. The view model does it for the fast search screen, and the detail screen does it again with its own raw HTTP call and hand-written JSON parsing for the "same title on other sites" list. The two copies can drift apart. The view model also has a detail-loading path and a LiveData for it that probably nothing observes. I want one site search that both screens use, and the unused detail path gone.

Right now `search(sourceKey, word)` builds `api(source) + "wd=" + enc(word)`, fetches it with `get` and turns it into an `AbsXml` through `videos(source, ...)`. DetailActivity does the same query by itself. It builds an okhttp `Request`, reads `list` with Gson and copies vod_id, vod_name, vod_pic and vod_remarks into `Movie.Video`, setting `sourceKey`. I'll pull the fetch-and-parse into a public static `searchSite(SourceBean, String)` that throws IOException. Then `search` keeps its try/catch and main-thread post, and DetailActivity's pending task can call it on its own background thread and add `answer.movie.videoList` when it is present. It has to be static, because DetailActivity has no view model instance and only needs the query. The activity already catches Throwable, so a failure on one site stays logged and skipped as before.

`loadDetail` and `detailResult` probably have no callers. DetailActivity fetches detail itself through HttpRequest, so I'll remove both, but I still need to search for remaining references. One edge case is that `videos` may leave `movie` or `videoList` null, so the caller checks both. Another is that the videos must still carry the site's key, which `videos(source, ...)` is expected to set. A test should check that `searchSite` returns videos tagged with the source key and throws on a bad response rather than returning null silently.